ChannelSelectionJob, like several neighbouring coroutine classes, is written against opaque short names: a8.j_2 as the base class, y7.d_2 for continuations, v8.w_2 for scopes, v8.x_2.o to start child work, u7.a_2.e to check results, and i8.i_2 for the stored block. That makes the class hard to read, review or debug, and it sits apart from the files that already use the standard Kotlin and kotlinx.coroutines types. I want it to use the real, readable coroutine and standard-library names, with both kinds behaving exactly as they do today.

The class does two jobs, chosen by kind. Kind 0 holds a ChannelList, a Function2 callback, a List, a Channel and an e0.v0_2. Its body checks the incoming result and then calls the callback only when the channel list is not empty. Kind 1 holds a BringIntoViewResponderNode, an i1.l_2, a block and a k1.h0_2. Its body reads its receiver as a scope and starts two children with the same handle, a ResponderBringIntoViewBlock and then a ParentBringIntoViewBlock, and it returns the result of the second start. The class runs through the usual suspend-lambda protocol: b builds a fresh copy, invoke calls b and then o, and o is the body. Every one of those names is short and unclear, so a reader has to guess their roles.

The problem is readability, not behaviour. The roles are clear from how the names are used. a8.j_2 takes an arity and a continuation and supplies create and invokeSuspend, so it is SuspendLambda. y7.d_2 is Continuation, and v8.w_2 is CoroutineScope. u7.a_2.e runs before each body the way ResultKt.throwOnFailure does. v8.x_2.o takes a scope, a null context, a block and the default mask 3, which matches the defaults launcher, BuildersDefaults.launch. i8.i_2 is cast to Function0 around the stored block, so it is the Lambda base type. The other coroutine classes in this set of changes use the same target names, with TimeoutCoroutine, FocusResetCoroutine and LaunchLambda moving to them, so I follow them.

I choose a pure rename over any restructuring, such as splitting the two kinds into separate classes or removing the odd double cast through Lambda. Any such change would mean touching every call site of both constructors. This pass is only about naming, and keeping the shape keeps the review a mechanical one-to-one mapping. So kind, receiver, action, items, target and state stay as they are. Kind 1 still sets receiver in create, and kind 0 still passes the channel list through its constructor.

There are a few details to keep. The overrides must end up with exactly the names create and invokeSuspend, or the base class will not call them. Invoke for kind 0 must still discard the body's result and return Unit. Kind 1 must still return whatever the second launch returns. The launch calls keep null as the context and 3 as the mask. Both kinds must still check the result before any work, so a failure passed in stops the body early. The casts on this.target, which are now Function0 through Lambda, have to match what the kind-1 constructor stores.

Beyond this file, the callers of both constructors have to pass a Continuation. Any code that calls b or o on this class by name needs a look, though callers probably go through invoke. ResponderBringIntoViewBlock and ParentBringIntoViewBlock must accept the same arguments they did before. The class comment also needs updating, because it names v8.x_2.o, and the create comment refers to o.

A test should pin down three things. Kind 0 calls the callback only when the channel list is not empty, and its invoke returns Unit. Kind 1 launches both blocks on the scope it is given, shares the same handle between them, and returns the second launch's result. A failure result passed to the body is rethrown before any callback or launch happens.